The back-press handling for the channel play screen sends the "channelPlayedInfo" result to the parent in three separate places, each rebuilding the same bundle by hand. One copy even keeps its documentation inline while the others have none. This duplication invites the paths to drift apart. The result key, the "channel_id" payload and the -1 fallback should be defined once, with no change in behavior.

Right now ChannelPlayBackPressedCallback sets the "channelPlayedInfo" fragment result in three branches. Two are inside the dialog handling, where the dialog is dismissed or the user confirms. The third is the plain else branch. Each builds bundleOf("channel_id" to (fragment.currentChannel()?.id ?: -1L)) itself, and only the third carries the comment explaining the -1 fallback. Each branch disables the callback before sending the result and calls popBackStack() after it. If someone later changes the key or the default in one branch and misses the others, the parent probably reads inconsistent results depending on how the user left the screen.

I'll pull the result sending into one small private method on the callback and move the documentation onto it. Every branch calls that method between setting isEnabled = false and popBackStack(), so the ordering stays exactly as it is. I'll leave isEnabled and popBackStack in the branches, because the dialog branches also dismiss the dialog first, and that step doesn't belong in a result helper. The null-channel case still sends -1L. A test should check that each exit path delivers "channel_id" with the current id, or -1 when there is no channel, before the pop happens.